The labeled button's content block builds against the standard Kotlin function interfaces, the standard Compose `Composer`/`ComposerImpl` API and `kotlin.Unit`. The project's runtime surface does not use those types, so the class does not line up with its callers or with the layout helpers it calls. It also reads the theme variant as the wrong type. The class should match the three-argument callback contract, composer type, click-handler type and unit value that the neighbouring composable blocks use. Rendering must stay the same: the same layout per theme variant, the same skip behaviour and the same changed flags passed on.

Today `LabeledButtonContent` implements `kotlin.jvm.functions.Function3` and stores its click handler as a `Function1`. In `invoke` it casts the second argument to `Composer` and then to `ComposerImpl`. It calls `shouldExecute(shouldRun, forceFlag)`, wraps each branch in `startReplaceGroup`/`endReplaceGroup`, falls back to `skipToGroupEnd`, and returns `Unit.INSTANCE`. It also assigns `LocalHolder.current(composer).variant` to a `ClubTier`. Sibling blocks in the same package, such as `ComposeBlock2`, already use the project's own types: `prh` as the callback interface, `brh` for one-argument handlers and `tr80.a` as the unit value. This file has not been brought in line with them, so its signatures disagree with what its collaborators expect.

The fix is a type and call-site alignment, with no change to behaviour. The class becomes an `rrh`, which I take to be the three-argument counterpart of `prh`. The `$onClick` field, the constructor parameter and the local `onClick` become `brh`. The change tracker is read as `ita`, and the concrete composer as `androidx.compose.runtime.a`. The variant local becomes `ThemeVariant`, which is probably the type that `LocalHolder`'s value actually exposes. I don't want an adapter that wraps the old interfaces. That would leave this class different from every other block and add a layer at each call.

The composer calls map as follows, and I have to be careful with them. The execute check becomes `x0`, whose parameter order is the reverse of the old call: the force flag (`intValue & 1`) comes first, then `shouldRun`. `ComposeContentLambda7` uses the same order, `x0(intValue & 1, shouldRun)`, which confirms it. If I swap these, the skip logic silently breaks. `startReplaceGroup` maps to `J0` with the same keys, -325026054 and -325009314. `endReplaceGroup` maps to `D(false)`, and `skipToGroupEnd` maps to `A0`. The stability check keeps its branch on bit 8. It calls `p(state)` on the concrete composer when that bit is clear and `e(state)` on the tracker otherwise.

All the flag arithmetic stays exactly as it is. Bits in mask 6 are set to 4 or 2 only when the caller left them unset. `shouldRun` is false only when `intValue & 19` equals 18. `changedFlags` is `LabeledButtonStyle.STABILITY | intValue << 9 & 7168`, and both branches receive that value. The ordinal dispatch also stays: 0 and 2 go to `LabeledButtonDefault.content`, 1 and 3 go to `LabeledButtonCompact.content`, and anything else throws through `BranchErrors.noBranch(composer, -325027160, false)`. That error path now receives the new composer type, so its signature needs a look.

Several callers and callees need checking. Whoever constructs `LabeledButtonContent` must now pass a `brh`, not a `Function1`. `LabeledButtonDefault.content`, `LabeledButtonCompact.content`, `LocalHolder.current` and `BranchErrors.noBranch` all take the composer and, for the first two, the click handler. They probably need to accept `androidx.compose.runtime.a` and `brh` already, or be updated alongside. Also, `ComposeContentLambda7` still implements `Function2` and returns `Unit`, so the migration is not uniform yet. I should not assume every neighbour has moved over.

A test should pin down four things. The first is that each `ThemeVariant` ordinal reaches the right layout with `changedFlags` equal to `STABILITY | (flags << 9 & 7168)`. The second is that flags whose `& 19` equals 18, with bit 1 clear, take the `A0` skip path and invoke neither layout. The third is that an unknown ordinal throws. The fourth is that `invoke` returns `tr80.a`. It should also check that the replace group opened before each branch is closed with `D(false)`.